Saving an image picked for a scene does not fit how the editor now works. When the image comes from an external share, it is placed at the shared content's bounds and the text that came with the share is dropped. When the image comes from the user inside the editor, it always becomes a separate tag rather than going into the bubble the user has open. Shared images should get their own tag that carries the shared text, with any open bubble closed first. Other images should land in the open bubble.

Right now the image callback gets a typed `Response<DraftManager.DataCreateContentImage>` back from `Response.castTo` and reads `result.payload` straight off it. It reports an error if the response is incomplete, if the code is not SUCCEEDED, or if the content is null. On success it splits on `request.externalContent`. External content runs `prepareForReplace` and then `addTagWithBounds` with `externalContent.bounds`. Everything else goes through `addTag`. That bounds-based replace is what discards the shared text, and `addTag` is why in-editor picks never reach the open bubble. `Response` is being handled as a raw type in the sibling files, so here I also drop the type argument and cast `result.payload` to `DataCreateContentImage` where the code is checked.

For the success branch I use the composer's bubble-oriented calls rather than keep patching the replace path. The external case calls `closeBubble(true, true)` and then `createTagForContentExternal` with `externalContent.text`. The normal case calls `addContent`. The video callback switches to `addContent` the same way, so both media types behave alike. The error branches and their messages stay as they are. Whether a null `text` is acceptable probably needs a look in the composer. Tests should pin down four things: with no bubble open, the external path still creates a tag; the tag carries the shared text; non-external content ends up in the open bubble; and the three failure cases still show `error_local_content_create_failed_get_image`.